The view-holder and activity code casts every findViewById result explicitly, for example (TextView) v.findViewById(...), even though the call is generic and infers the type from its target. These redundant casts clutter the code and trigger lint warnings. Remove them across adapters and activities without changing behavior.

Right now PagesListViewHolder binds image, title, detail, date, mainLayout, likes, shimmerView and liveLayout through explicit casts on findViewById. With current SDK and AndroidX versions, findViewById is declared as a generic that returns T extends View, so assigning to a typed field already fixes T. The cast adds nothing, and the IDE flags it as redundant. Some spots are already written without casts, such as noDataBox and progressBar in PagesListActivity, and title, dated and shimmerContainer in VideoAdapter. The codebase is inconsistent, so I'll make it uniform.

The fix is simply to drop the casts. Inference comes from the field's declared type, so every field keeps its type and behavior stays the same. An id that points to a view of a different class still fails at runtime, just as it does now. I'll apply the same cleanup to the other adapters and activities, and to the redundant (ImageView) cast on saveShareImage in PageActivity. A compile plus a smoke test of each screen is enough.